Several test classes, TenantTest among them, each keep their own private copies of the same small helpers: typing into a field, reading a view's text, and reading the latest toast. The copies drift, for example in what happens when no toast was shown. One shared version is wanted.

TenantTest defines private static type, text and toast helpers. type sets an EditText's text, text reads a TextView's text, and toast reads R.id.toast_text from ShadowToast.getLatestToast(). AccountTest, HouseTest, CardTest, WalletTest, AboutTest and StaffTest carry near-identical copies. They differ where no toast exists: TenantTest's version would throw a NullPointerException, AboutTest's returns null, and AccountTest's returns "". I am moving all of them into AppTest as protected statics, since every test class already extends it. A separate utility class would add nothing.

The shared toast returns "" when no toast was shown. That is harmless for TenantTest, which probably only asserts on toasts it expects. In TenantTest I delete the three helpers, along with the EditText and ShadowToast imports. TextView stays imported because other code probably still uses it. The drawable helper remains. The other test classes need the same pruning. AboutTest needs a look, because its callers may compare toast() against null, and WalletTest read toast_text through a different R class. Running TenantTest should confirm that the inherited helpers behave like the old private ones.